Robolectric UI tests interfere with one another. A test that ends while Compose or a pairing call is still mid-flight can leave the next test's screen frozen. Each test should start clean, with servers stopped, activities closed, and no stale server address left in system properties.

Right now PairingTest keeps its own nullable PairingServer field. It stores the server from Tv.server() through also and stops it in an @After. StartAndPairingTest does the same. Only the server gets stopped, though. Launched activities are never paused or destroyed, and system property guest360.server is left set. Calls still in flight can come back after Robolectric resets the main thread, and Compose's shared AndroidUiDispatcher can then stay waiting for a message that was dropped, which stalls frames in the next test.

I'd rather not have every test class repeat the bookkeeping. Tv now records each server it starts and each activity it launches, and a single Tv.close() stops the servers, destroys the activities, idles briefly so late calls can land, and clears the property. PairingTest then just calls Tv.close() from @After and uses Tv.server() directly. RemoteKeysTest needs the same hook. A test should check that several UI tests run in sequence without hanging.